The consent data source declares its suspending members with the unclear types kI0 and n75 for the continuation and the wrapped result. They should use Kotlin's standard Continuation and Result, so the contract is readable and matches the other data source interfaces.

In ConsentDataSource, approveConsents and rejectConsents take a list of consent ids plus a kI0 continuation of ConsentUpdateResult. getUnapprovedConsents_IoAF18A takes only a kI0 continuation whose value is an n75 wrapping a list of Consent. All three return Object. From how these types are used, kI0 is probably the continuation type and n75 the result wrapper, but the names say nothing. I'll import kotlin.coroutines.Continuation and kotlin.Result and use them in those three parameter types. The generic shapes stay the same, including `? super` and `? extends List<Consent>`. I'll keep the @hV3 and @tY3 annotations, and I won't wrap or alias the old names, because that would only hide the problem.

The fourth member, which returns its list directly, doesn't change. The same swap is under way in the balance, Adyen, session info, user limits and self-exclusion sources, so this interface should match them. Implementations and callers of ConsentDataSource probably need their signatures updated as well. A test should confirm that a suspending implementation still satisfies each member and that the unapproved-consents call still hands back a Result holding the list.